When a required field is absent during deserialization of these @Serializable classes, the error comes from a helper called throwFailedPermissions, which reads like a permissions failure. It should report a missing-field error instead, the way kotlinx.serialization's generated code normally does.

In the Envelope constructor, bit 0 of the mask `i` marks the payload as seen. When that bit is clear, the code calls AppHelpers.throwFailedPermissions with the mask, the expected value 1, and the EnvelopeSerializer descriptor. It then has `throw null` to keep definite assignment happy. The helper's name misstates what is wrong, and it probably does not produce the MissingFieldException that callers of kotlinx.serialization expect. The library already has PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I import it and call it in place of the helper. I keep the mask check and the unreachable `throw null` as they are.

The same pattern exists in many sibling classes: Envelope2, FlagPayload, BooleanPayload, SearchRequest and others. They all need the same swap. Masks of 3, 7 and 15 need nothing special, because the full mask is passed through. SearchRequest currently passes `.b()` rather than getDescriptor(), and that should become getDescriptor(). Whether AppHelpers.throwFailedPermissions still has other callers needs a look. A test should deserialize an Envelope with no payload and assert that a MissingFieldException naming that field is raised.